Sleep measurements parsed from the AT150 bracelet end up with timestamps built in two places. Records discarded for falling in daytime hours and records kept as night sleep each get their own copy of the same timestamp-building code, one per branch. This duplication makes it easy for the two paths to drift apart. The record's date should be computed once, the same way for both outcomes, before deciding whether to discard or keep it. Logging and saving behaviour must stay exactly as it is now.

Right now, in the sleep parsing for DGBleDeviceBraceletAT150, the daytime check (hours >= 9 and hours < 23) splits into two branches. Each branch clones dateOfSleepPacket and sets HOUR_OF_DAY to hours, MINUTE to minutes % 60, and SECOND and MILLISECOND to zero. It then calls sleepRecord.setDate with the result. The discard branch calls its calendar discardedDate, and the keep branch calls it dateOfMeasurement, but the two blocks are identical. The discard branch then logs an Answers custom event. The keep branch sets the user token and goes on to build its log message.

Since the timestamp doesn't depend on which branch runs, I'll build dateOfMeasurement and call setDate once, just before the if. Neither branch needs to do it anymore, and sleepRecord has its date set on both paths as before. I'm keeping the date handling inline rather than pulling it into a helper method. The block is short and used in only this one spot, and hoisting it is the smallest change that removes the duplication.

I should check whether the discard branch's Answers event refers to discardedDate anywhere in the part of the block I haven't read. If it does, that reference has to point to dateOfMeasurement or to sleepRecord's date. The keep branch's message probably formats dateOfMeasurement, and that name still exists after the move. A test should confirm that a 10:xx sample and a 02:xx sample each get the correct date with seconds and milliseconds at zero. It should also confirm that only the night sample is given the user token.